The shared helpers for sound playback and text trimming have been reworked under new method names. The live room player delegate still calls the old names in two places: when an expression emoji plays its sound effect, and when a chat message shows as a pop-text bubble over a seat. It needs to use the current helper API so the module builds again. The sound and bubble text should stay as they are today.

Today the expression paths split the voice URL and take the last segment as soundId. They call playVoiceUrl on AudioRoomActivity and then soundPoolHelper.play(soundId, false). The second path only does this when expressionBean.getCount() != 1. For pop text, a message from another user goes to the VoicePlayerView whose uid matches. The viewer's own message goes to ownerPlayer. Both go through StringUtil.filterText before showPopText.

The helpers are being renamed across the project. The message view holders and ChatListAdapter are moving from StringUtil.formatContent to StringUtil.shortenText, so the bubble trimming should use that same method. The sound call becomes soundPoolHelper.playRingtone with the same soundId and the same false flag. I could keep the old names as thin aliases inside the helpers. That would leave two names for one behaviour, though, and the other call sites are already moving, so I'll update the call sites directly. Everything around these calls stays untouched: the context and instanceof guards, the count check, the uid matching, and the Message dispatch to audioRoomFragment.

One thing I still need to check is whether shortenText trims the same way filterText did. filterText and formatContent now fold into one method, so the bubble text for long or special messages could change a little. playRingtone should also be checked to confirm it keeps the non-looping meaning of the false flag. A test should check that a long chat message from another user appears shortened on the right seat. It should check that the viewer's own message lands on ownerPlayer. It should also confirm that the second expression path plays its sound only when the count is not 1.